The field that holds each view's or fragment's injector map is called `androidInjector`, which misleads readers. It holds the map produced by `createInjectorMap()`, not an Android injector. The field should be named for what it holds, consistently across the base view, the fragments and the dialogs that receive it.

Today `VerifyVideoBaseViewInjector6.inject` casts the instance to `VerifyVideoBaseView` and sets `androidInjector` from `this.component.createInjectorMap()`, the BackCheckModule given to the constructor. The remaining fields (view-model factory, session manager, alert source) come from `appComponent`. The name `androidInjector` suggests a framework injector, while the value is simply the injector map. I want to rename the field to `injectorMap` rather than leave the name and add a comment, because the name is what every injector reads.

This is a field rename, so every class declaring the field and every injector assigning it has to move together. That includes the fragment, dialog and base-fragment injectors such as `BaseFragmentInjector9`, `ChooseEnvironmentDialogInjector4` and `QrPairDeviceFragmentInjector`. Any stray reference to `androidInjector` will fail compilation, and I should search for readers of the field too, not only writers. Assignment order and values stay the same. A test should check that after `inject` the view's `injectorMap` is the module's map.